The grid adapter, and the home row adapter beside it, extend and override RecyclerView members with short, unclear names (a_2, x, b, a, k) instead of the standard Adapter and ViewHolder API. Against the regular RecyclerView library this probably neither builds nor gets its callbacks called. Grid and row lists should display their media items and report the clicked item's position.

Right now GridAdapter extends RecyclerView.a_2, creates and binds holders through two overloads both named b, returns the count from a(), and its GridViewHolder extends RecyclerView.x and reports clicks with k(). Those names are unclear and do not line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, nor with ViewHolder's getAdapterPosition. So the @Override annotations probably point at nothing in the real library, and nothing would call these methods to fill the grid. The method bodies themselves look right. They inflate R.layout.item_grid, cast to GridViewHolder, read items.get(position) and return items.size(), so the fix is to use the standard names and types, not to rewrite the logic.

I'll rename the superclass to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, the three overrides to their framework names, and the position call in onClick to getAdapterPosition(). The bodies stay as they are. HomeAdapter uses the same pattern and needs the same renames, and any other adapter built this way probably does too, so the project should be checked for leftover uses of these names. A test should confirm that the adapter compiles against RecyclerView, that getItemCount equals the list size, that binding fills the holder for the given position, and that a click on the card or the play button reaches itemClickListener with that item's adapter position.